Three data-layer classes each keep their own private helper that unwraps a Retrofit response. The helpers drift apart: one is named differently, and one force-unwraps an empty body with !! instead of throwing a clear error. They should share one behaviour, so failures look the same everywhere.

Today EventRepositoryImpl has a private Response<T>.bodyOrThrow. DonationRepositoryImpl has the same logic under the name content(). Both throw HttpException for a non-2xx status and IllegalStateException("empty body") for a null body. CellRemoteDataSourceImpl has a file-private bodyOrThrow that does `body()!!`, so an empty 2xx response there ends up as a NullPointerException with no message. I want a single public extension next to safeApiCall in the network util file, where callers already import from. It keeps the stricter semantics with the explicit IllegalStateException message. I prefer that to copying the cell version, because !! hides the cause.

Each of the three classes then imports br.com.velrerix.data.network.util.bodyOrThrow and drops its local copy. The donation calls switch from content() to bodyOrThrow(). Unused retrofit2.Response imports go, and DonationRepositoryImpl no longer needs HttpException. The other two probably still use it elsewhere, so I leave it. A test should check that a non-2xx response throws HttpException and that a 2xx response with a null body throws IllegalStateException with the message "empty body".